On the smoke switch settings screen, long-pressing one of the eight switch rows can open the edit dialog for the wrong device. The list also holds entries of other control types. The row pressed should open the switch that is shown in that row, so users edit the device they meant to edit.

Right now the long-press handler turns the pressed view into a row number s32Id from 0 to 7. It ignores the press if s32Id is -1 or m_listData is empty. Otherwise it calls m_listData.get(s32Id) and passes the result to editDeviceDialog. The rows are probably filled by showName using only entries whose CtlType is 10. When other entries come before or between those, the row number and the list index no longer match. A short list can also throw an index-out-of-range error.

I'll walk m_listData in order and count only the entries whose CtlType parses to 10. I take the one whose count equals s32Id. If none matches, hm stays null and the existing null check skips the dialog. A CtlType that fails to parse is treated as 0 and skipped. A test should cover mixed-type lists and too few switches.